The date-picker binding for editing gay block parameters gets out of step with its parent binding class. It still refers to a `container` view and an `mViewModel` field. It also ignores the view model when that model is passed through the generic variable setter. The binding should compile against the current parent and accept the view model either way, so the date picker shows the model's date data.

Today the constructor clears the tag on `datePicker` and on `container` before `setRootTag` and `invalidateAll`. `setViewModel` stores into `mViewModel` and marks dirty bit 0x2. `executeBindings` reads `mViewModel` into a local to build `paramData` and the max date time. The parent binding probably now exposes the root view as `rootLayout` and the model field as `viewModel`, so I need to check its declarations before switching to those names. There is also no `setVariable` override. Anything that binds through the generic entry point, such as a fragment or an include that passes the model by id, therefore gets false back and the model is never set.

I will clear the tag on `rootLayout` instead of `container`. `setViewModel` will assign `this.viewModel`. In `executeBindings` the local has the same name, so it has to read `this.viewModel` explicitly or it would read itself. I will add `setVariable`, which casts to `EditGayBlockParametersViewModel` and calls `setViewModel` when the id is 25, and returns false otherwise. I still need to confirm that 25 is the generated id for `viewModel`. A test should check that `setVariable(25, model)` returns true and marks the binding dirty, and that any other id returns false.